In Settings, the User Agreement entry opens the default privacy policy page instead of the user agreement, because both entries open the same page. Each entry should show its own document, matching the agreement and privacy links in the first-launch dialog.

Today both Settings entries call openAgreement with only a title resource. That method puts the title under extra_page_title and always an empty string under extra_page_url. Its own comment says that with no address AgreementActivity falls back to its built-in privacy policy. So the user agreement row shows the title "User Agreement" over the privacy text. The comment claims the code has no other agreement address, but the first-launch dialog links (probably ActivityCallback kinds 3 and 4) already open distinct pages. The agreement_user_url string should be the right address to reuse.

I'll have openAgreement take the title and the URL as strings. The user agreement row then passes agreement_user_url. The privacy row passes null and keeps relying on the default page. I need to confirm that AgreementActivity treats a null extra as blank, the way it treats "", and that agreement_user_url exists as a resource.

A test should check three things. Tapping User Agreement launches AgreementActivity with the user title and that URL. Tapping Privacy Policy sends a blank URL and loads the default policy. Feedback and the back path behave as before.